The walk tests that need the meetings component set to a business-matching type each repeat the same loop over the start data's components to patch PelraVanComponent's additional_info. Only the type ("free" or "semi") differs. That setup should live in one shared place so each test states just the type it wants, and new tests don't copy the loop again.

Right now ChoosePersonWalkTest's startServer block walks getAsJsonArray("components"). For the entry whose component_name is "PelraVanComponent" it adds an additional_info string with business_matching_type "free", video calls off and onboarding hidden. MeetingWalkTest has the same loop with "semi". I am also extending MeetingWalkTest with filter groups, so its setup is about to grow, and the duplicated component patch would only get noisier. Rather than a base-class hook, I'm adding a small extension on JsonObject in the testing package, meetingsOfType(type). It fits naturally inside the startData receiver block and keeps the rest of the JSON editing (adding users, filters) untouched.

In this file the loop becomes a single call with "free". The comment explaining why a free component is needed stays, since a strict one offers no "add meeting". The Ewa user addition stays as is. Behaviour must not change, so the existing tests here should still pass unchanged.